The sleep-watch test follows a night from the live values through to the uploaded report, but it stops there. It never checks what the sleep screen looks like when the user comes back. The last night's result should be shown, and tapping that result should open its report. The "watch holds records" banner should be hidden when the watch is empty, appear when the watch reports a stored record, and go away when the user chooses to ignore it. The test should check all of this the way a finger would, so these screens cannot quietly break.

Today the test opens the main screen and asserts the SpO2, pulse and firmware values. It runs the sleep test, checks the uploaded OXYGEN and HEART series, and waits for the first row to be marked as updated. Nothing in it looks at `monitorFragment.getDataLayout`, the banner about records held on the watch. Nothing reopens the sleep screen afterwards or interacts with the result area, so a regression there would pass unnoticed.

I want the interactions to be real taps delivered through the window, not `performClick`. Calling the click listener directly would pass even if the view were hidden, had zero height, sat below the window, or were covered by another view. My helper first gets the view's location in the window. It asserts the view is shown, has a positive height, and has its centre above the root view's bottom. It then dispatches a DOWN and an UP at that centre to the root view and idles a frame. That makes the test fail when a user could not actually hit the target.

For the states, the first assertion right after opening is that `getDataLayout` is GONE, because the fake watch holds no records at that point. At the end I add a record to `watch.records` and reopen the screen. The night just finished should now be the last result, with `tv_odi` showing "1.9". The watch's reply to its 0x1C query should probably report a stored record, so `getDataLayout` should become VISIBLE.

Tapping `contentLayout` should start `SleepReportActivity_`. I build that activity from the next started intent and wait for its `oxygenDistributions` to reach four entries, since loading is likely asynchronous. I then check that its `textView1` also shows "1.9", so the report matches the summary. Last, tapping `tv_ignore` must hide the banner again. This needs a `MotionEvent` import and no changes outside the test.